In LifePointHeaderSelectDialog, the layout params for each header frame are built from the bare number -2. A comment is needed just to explain that it means WRAP_CONTENT. The code should say what it means directly, in line with similar readability cleanups of magic layout values and resource ids elsewhere in the app.

The loop builds five FrameLayouts. Each gets a LinearLayout.LayoutParams made with (-2, -2) and a 15dp bottom margin from DensityUtil.dp2px. The only thing telling a reader that -2 means wrap content is the comment above it. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the constant says it on its own. WRAP_CONTENT is -2, so layout behaviour doesn't change. The margin, the RoundedImageView setup and the loop bound of five stay as they are.

I'm using the nested LinearLayout.LayoutParams constant rather than ViewGroup.LayoutParams. The params object is that type, and the line still fits. This matches the sibling edits that swap -1 for MATCH_PARENT in InviteFriendDialog and the view holder. I'm leaving MyBaseViewHolder's dp conversion of -2 alone, because that is a separate convention. Nothing here needs a test beyond checking that the header images lay out the same as before.